When the updater runs a stored procedure, each call creates a new callable statement and overwrites the previous one without closing it. Repeated calls leak statements and their database resources. Separately, a Long parameter is registered as a DOUBLE out parameter instead of a BIGINT, so large values can lose precision. Both should be fixed.

Today both methods that run stored procedures call beforeExecute() and then assign a fresh prepareCall result to the `call` field. The escape form is "{? = call ...}" when `retourne` is true. Whatever statement `call` held before is simply dropped and never closed. On a long-lived updater that runs many procedures, open statements pile up until the driver or the database complains. The fix is to close the old statement right before the field is reassigned, in both places. The class already has closePreparedStatement, which takes `call`, so I use it rather than writing my own close logic. Its handling of a null `call` on the first invocation still needs a look. I close the old statement before creating the new one rather than after execution, because callers probably read `call` after the method returns, for example to fetch out parameters.

While I am in the parameter loop, Long values are set with setLong but registered as Types.DOUBLE. That mismatch can truncate or convert values, so I register them as BIGINT. The test should keep a reference to the first `call`, run a second procedure, and assert that the first statement isClosed(). It should also confirm that the returned values and the committed row are still correct.